The top bar fragment base class cannot actually switch the app bar's scrolling on or off. The call that should enable or disable the app bar behavior is parked as pending because the behavior class it relies on is not usable yet, so requesting it has no effect. Screens that need a fixed, non-collapsing header keep reacting to nested scrolls. I want the enable/disable request to really reach the app bar, for both the animated and the plain top bar, and a disabled header should also not be draggable by touch. The fragment module must still build.

Today BaseTopBarFragment picks animatedTopBar or appBarLayout depending on hasAnimatedTopBar, reads its CoordinatorLayout.LayoutParams and writes them back. The one line that matters, casting the behavior to DisableableAppBarLayoutBehavior and setting its enabled flag, is commented out, and so is the import. The reason is the behavior class itself. It uses unclear names: a field q, an override l, a nested base a_2 with a method a. These do not line up with the AppBarLayout.Behavior API, so the fragment could not depend on it.

I am fixing the behavior class first. Its init installs the listener through setDragCallback. OffsetChangedListener extends AppBarLayout.Behavior.DragCallback and overrides canDrag to return false, so touching the header never drags it. The empty override becomes the three-argument onStopNestedScroll, marked @Deprecated because the framework deprecates that form. It stays empty so the base implementation does not run. Once that compiles, I restore the import and the cast in the fragment. I am not adding a softer check, because the fragment should fail loudly if a layout forgets the behavior.

In the same file, the keyboard-detector registration also does not build. It casts requireActivity() to the MainActivity alias and adds a LifecycleObserver. The activity does not expose the component that registration needs, so I park it as a P1 pending note, matching the addBadgeAction notes next to it. That leaves the LifecycleObserver import and the BaseActivity-as-MainActivity alias unused, so both go. The comment saying the host must be MainActivity no longer describes any live code and probably needs revisiting.

The edge case is the unchecked cast. Any layout where the animated top bar or the plain app bar layout declares a different behavior will now throw ClassCastException instead of silently doing nothing. Those layouts still need a check to confirm they declare DisableableAppBarLayoutBehavior. A test should check three things: after disabling, onStartNestedScroll returns false; re-enabling restores the base answer; and canDrag stays false either way.